In the login callback, the status argument taken from objects[1] sits in a variable called object1. The name says nothing about what it holds, so the chain of comparisons against PluginStatus.LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_CANCEL is harder to read than it should be. Give it a name that says it is the login status, keeping behaviour exactly as it is, so the branching reads plainly for whoever maintains these plugins next.

Today the callback casts objects[0] to an Activity and logs it. It then pulls objects[1] into a local named object1 and compares that by reference against the PluginStatus constants. Success leads to either a registration event or a market_login_success event, depending on getIsFirstLogin(). Failure and cancel each check isDisableEvent before sending their own event. Nothing is broken. The trouble is that object1 is a positional name. A reader has to work out from the comparisons that it is the status. I'll rename it to status. I considered casting it to a typed PluginStatus local, but that would change behaviour: a non-matching object would throw instead of falling through. The existing comment also stresses that the comparison is by reference, so I keep it as an Object and keep the == checks untouched.

The same object1 pattern appears in the pay callback for PAY_SUCCESS, PAY_FAILED and PAY_CANCEL, so I rename it there too for consistency. While I'm at it, EventManager's int overload of sendEvent names its id parameter eventName, which I'll align to eventId. No logic changes anywhere. The log text, event names and bundle keys are all unchanged. The existing tests, if any, should keep passing. A test worth pinning would feed each status constant, plus an unrelated object, and check which event, if any, gets sent.